The chunk uploader builds its multipart upload form from HTTP client types that carry short, meaningless names, so it is hard to tell which is the request body, which is the media type and which is the multipart builder. Related API code is already moving to the standard HTTP client names. I want this uploader to refer to those same well-known types so it reads and reviews clearly, while the upload form it sends stays exactly the same.

Today the uploader picks a body per chunk. For "index" and "cover.png" it sends the whole file through d0_2 with an "application/octet-stream" type from y_2.b. For any other name it reads the file, slices startPos to endPos with copyOfRange (end exclusive) and wraps the bytes with g0_2.c. It then builds the form with z_2.a_2(0), sets the form type via z_2.f, adds name, policy, OSSAccessKeyId, signature, a key made of dir plus name with no separator, and a "file" part through z_2.c_2.b. From how they are used, g0_2, y_2 and z_2 are probably okhttp3's RequestBody, MediaType and MultipartBody. The raw stream API already takes a RequestBody in that form, which supports this reading.

I will switch the three imports to the okhttp3 names and update each use. I leave the member calls (b, c, a_2, f, c_2) and the d0_2 and c0_2 imports alone, so the change only renames types. Renaming members too would touch far more code, and those names probably still need a look on their own. Nothing about range handling changes: an out-of-range position still throws and the catch below still reports a failed upload. A test should pin the built form field by field, with whole-file bodies for index and cover.png, an exclusive end on other chunks, and the failure path for a bad range.